The base activity that all our screens extend no longer builds against the rest of the app. It still calls fragment manager and action bar methods through unclear short names and an unclear action bar type. It refers to fields and methods on the storage manager, GPS service, update checker, compass sensor and project cache under names those classes no longer use, and it imports the update checker from the wrong package. There is also no way for the disconnect started on exit to tell the activity it is done, so the app can't close itself afterwards. Make it compile and behave as intended again.

Right now the activity shows every error dialog with df.show(y(), ...). It gets its action bar from B() as an n0_2, then calls ab.P() and com.dratalia.trackersetup.R(getApplicationInfo().logo). None of these names is clear, and the last one isn't even a call on the action bar. The classes next to it have already moved to the standard AndroidX names. LicenseCheckCallback now calls activity.getSupportFragmentManager(), and AnnouncementDialog extends DialogFragment and overrides show(FragmentManager, String). So the base activity is the part that is out of step. I'll use getSupportFragmentManager() for every MessageDialog.show call and androidx.appcompat.app.ActionBar from getSupportActionBar(). The two calls inside the null check become setDisplayShowHomeEnabled(true) and setLogo(getApplicationInfo().logo). The logo argument makes setLogo the obvious match. The home-enabled call is my best reading of intent, since a logo only appears when the home area is shown.

The second group is field and method references that drifted. I'll import UpdateChecker from app.update, which LicenseCheckCallback already uses. Its wiring becomes hostActivity and owner instead of activity and listener. The exit handler reads storageManager.storageClient rather than accessClient. GpsService gets ds.crashReporter, ProjectCacheManager is reached through getInstance, and the compass listener removal synchronizes on sensor.lock. I'm taking these names from the classes as they are now. I still need to check each one there, especially the access modifiers on storageClient and lock, before calling this done. I could leave the old names and add aliases on the other classes, but that keeps two names for one thing and hides the drift instead of fixing it.

The third piece is real behaviour. On BUTTON_NEGATIVE in the exit dialog, a null client already leads straight to finishApp(). When a client exists, a disconnect is started, and the app should only finish once that work ends. The access task callback probably needs a method on the activity to call when it is done. I'll add a public onAccessFinished() that calls finishApp(). I'm keeping it as a thin hook rather than finishing straight from the click handler, because finishing before the disconnect completes would cut it off. Which callback calls it, and on which thread, still needs a look. finishApp touches the activity, so it should run on the UI thread.

Edge cases are few but matter. When getSupportActionBar() returns null, for example with a theme that has no action bar, the null check keeps the logo code from running. The error paths still swallow StorageException after showing the dialog, and I'm not changing that flow. Showing a dialog after onSaveInstanceState can throw, and only AnnouncementDialog guards against that. MessageDialog is unchanged here.

Other code has to agree with this. Anything else that still calls y() or B() on the activity, or reads the old field names, will break. I'll search the project for those call sites, and for anything constructing UpdateChecker or reading storageManager.accessClient, and change them together. LicenseCheckCallback also uses activity.updateChecker and storageManager.createRequest, so those members must exist under those names.

For tests, the first bar is that the project compiles. Beyond that, I want a test that choosing to exit with no client finishes immediately. Another should check that with a client, finishing waits for onAccessFinished. I'd also cover that an error in the release-key path shows a MessageDialog through the support fragment manager, and that with an action bar present the logo is set and home display is enabled.